The WeChat login callback and the quick-login token callback each check for risk-control login failures by comparing the error code against a bare 2012. A reader cannot tell what that number means, and the two copies can drift apart. Both should use the project's shared, named HTTP error code.

Right now `WechatAuthCallback.onFailed` tests `code == 2012`. When it matches, it posts a failed login result and then shows the risk dialog, but only if the activity is still reachable and not destroyed. `QuickLoginTokenSuccessCallback.onFailed` makes the same literal comparison before it shows the risk dialog. Only a comment explains that 2012 means risk control. If the backend value ever changes, or someone mistypes it in one place, one login path would quietly stop showing the dialog.

I'm replacing both literals with `HttpCode.LOGIN_ERROR_NETWORK_RISK` from the common http package. Centralising the value there is better than adding a private constant in each callback, because a per-callback constant would keep the duplication. Behaviour should not change, provided the constant equals 2012, which I still need to check. The branch bodies stay as they are. A test should confirm that a failure with that code still triggers the risk dialog on both paths, and that a WeChat failure with that code still posts a failed result.